The integration tests still carry leftovers from the plan they were written under. Javadoc headers open with work-item labels like "J5:" and "J6:". Company ids, user names, emails, RRR numbers and descriptions are prefixed with batch tags like "T6" and "T7b". These labels mean nothing to anyone reading the tests now, and they make unrelated test classes look linked. The tests should describe themselves plainly, and each class's seed data should carry a short tag drawn from that class's own subject. The assertions must stay exactly as strict as they are now.

RowMappersTest seeds its data once in a @BeforeClass through ContextTestSupport.inTransaction. It creates a company keyed "T6MAP-CO" and two users with emails at t6.test. It creates two collections described "T6 school fees" and "T6 levy", and two RRR entries numbered "T6RRR0000001" and "T6RRR0000002". It then reads rows back through the context's JdbcTemplate and checks the RrrPaymentDetail fields against those same literals. The class Javadoc begins "J5:". None of this is wrong in behaviour. The problem is only that the "T6" and "J5" markers tie the test to a numbering scheme nobody can trace any more.

I will drop the "J5:" prefix and leave the sentence describing the two row mappers as it is. For the data prefix I will use "RW", short for row mapping. The company becomes "RWMAP-CO", the emails move to rw.test, the descriptions become "RW school fees" and "RW levy", and the RRRs become "RWRRR0000001" and "RWRRR0000002". I considered using a plain prefix-free value, but these rows probably share a database with other test classes. A class-specific marker keeps company ids and RRR strings from colliding, and it makes leftover rows easy to attribute.

The main risk is consistency. Every seeded literal has a matching assertion, so each rename has to be made in both places. The RRR in the setup and the getRrr() check must match, and so must the email and the service description. The RRR values must also keep their length of twelve characters. The column they land in may have a width limit, and a longer string could break the insert rather than the assertion. The company key stays eight characters long, which should also keep it within any limit on that column. The 40.0 collection with null VAT and null charge fee still has to read back as zero, and its ordering behind the 2500.5 row must hold, so only the strings change.

The same cleanup applies elsewhere. ProductFeeAuditTest moves from "J6:" and "T6ENV-CO", "t6maker" and "t6checker" to PF-prefixed names. The second company id stays distinct from the first, because the revision assertions depend on telling those two revisions apart. NativeSqlTest drops "J5:" and moves its company, type, descriptions, batch ref and gateway to an NS prefix. UserRulesTest swaps "t7b" for "usr" in user names, company names and emails. Its case-insensitive email check has to stay uppercase in the new form, so "OLD@USR.EXAMPLE" is compared against the lowercase seeded address. Other test files probably carry similar tags and still need a look.

No new test is needed. The existing assertions already pin the behaviour: field-by-field mapping, NULL columns read as zero, the Envers revision stamping, and the native SQL round-trips. They should pass unchanged apart from their literals. If any of them fails after the rename, that points to a literal I missed or a length limit I hit.